Three custom views, ClearableEditText, SwipeLayout and CirclePageIndicator, each carry constructor overloads that nothing appears to use. Each view should expose only the (Context, AttributeSet) constructor used for layout inflation, with its setup written directly there. That cuts boilerplate and leaves one clear place where initialization happens.

Right now ClearableEditText has three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls super and then a private init() that builds the ClearIcon from the hint color and density and sizes it to the line height. SwipeLayout and CirclePageIndicator chain their overloads down to a three-argument super call. All of these views are probably only created from XML, so only the two-argument form is needed. I'll keep that one, call super(context, attrs) directly, and move init()'s body into it. Before removing the others I still need to search for any code that constructs these views in Java or passes a style attribute.

Two comments mention init(), so they must be reworded to refer to the constructor. The null check on mIcon in updateIconVisibility stays, because TextView's constructor still reaches it before the icon exists. A test should inflate each view from XML and check that the clear icon appears and responds as it does now.